In the Agenda screen, tapping a session's booking action while the server refuses the booking, for example because the session is not found or is full, leaves the progress bar spinning indefinitely. The user cannot tell that the attempt ended and is left with a screen that looks busy. When the server answers a booking request with a refusal, the progress indicator should disappear just as it does after a successful booking.

In AgendaFragment's response handling, the final branch matches an operation type of 31 only. It clears bookingRequest but never calls hideProgressBar(). A refused booking probably comes back as operation type 30, so it falls through every branch, and the spinner shown when the action was tapped is never dismissed. Even the type 31 path clears the request and leaves the bar up. I want the branch to accept both 30 and 31, and to hide the progress bar as well as clearing bookingRequest. I'm widening that existing condition rather than adding a separate branch for 30, because both outcomes need the same cleanup. The exact meaning of each type code still deserves a check against the operation definitions.

For the test, I open the Agenda with the test backend, find the "Workshops" title, and walk up the parents to its row container. I tap the row's agendalist_action and let the screen settle. First I assert that the server actually received the POST to event-booking-full.json with itemid=2952&book=1. That way the test proves the refusal path was exercised and didn't pass vacuously. Then I go through every ProgressBar in the decor view and assert that none with the id progressbar is still shown. Checking isShown() rather than only visibility also covers a bar whose parent is hidden.